The int-backed enums, LeaderboardStartAt among them, name their constructor and fromInt parameter `i`. That says nothing about what the argument is. It should read as the code being stored or looked up, matching the `value` field, so signatures and IDE hints explain themselves. Behaviour must not change.

Right now LeaderboardStartAt takes `int i` in its constructor, assigns it to the `value` field, and fromInt(int i) loops over values(), returning the first constant whose getValue() equals `i`. Otherwise it throws IllegalArgumentException built with FormatUtils.prefixed(i, "Invalid value: "). The name `i` looks like a loop index, but it is really the enum's code. The same pattern repeats in AbuseReportType, KeyValuePairType, LeaderboardFilterType, AppStatus, LaunchType and others, so I'll rename it everywhere together to keep them consistent.

I'll call the parameter `value`, matching the field. In the constructor that means writing `this.value = value`, which is standard Java shadowing and assigns correctly. In fromInt there is no field shadowing to worry about: it is static, and the comparison goes through getValue(). The lookup order, the exception type and the message text stay as they are. No callers need to change, because parameter names are not part of Java's call syntax. Existing fromInt tests, both round-trip and invalid-code throwing, should pass untouched.